The search top app bar looks up its title and action strings by raw numeric resource IDs such as 2131820683. Those numbers are unreadable. They also break as soon as resources are regenerated or reordered, which can silently show the wrong text. The bar should refer to its strings by their named resources from the app's R class, so that the wording is clear and stays correct across builds.

Right now `SearchTopAppBar` picks a title and an action label according to the `searching` flag. Each one is a `StringResources.stringResource` call with a hard-coded integer. The replaceable-group keys around them keep each branch in its own slot, and that part is fine. The fault is the integer literals. Nobody reading them can tell which text appears, and any change to resource ordering shifts the IDs without a compile error. I am swapping each literal for its `R.string` name and importing `org.fossify.messages.R`. When searching, that is `block_unknown_calls` and `block_hidden_calls`. Otherwise it is `block_unknown_messages` and `block_hidden_messages`.

I am not adding a local constants table, because that would just move the magic numbers somewhere else. The generated R fields are the single source of truth, and the compiler checks them. The group keys and the `ContactUtils.searchTextField` call stay as they are. The same cleanup applies elsewhere, for example in `ErrorTextContent`. The Robolectric test for the search bar also has to stop comparing against `context.getString` of raw numbers and use the same R names. That way it pins down which string appears in the searching branch and which in the non-searching branch.